Our Robolectric test harness has no easy way to handle modal dialogs or to read toasts. Tests that trigger a confirmation dialog block or cannot choose a button, and they cannot check what the dialog or toast said. We want tests to answer a dialog, read its message, and read the latest toast.

Today the abstract Harness class has helpers such as collect, which walks a view tree, and started, which returns the next activity an Activity launched. Nothing in it deals with dialogs or toasts. A modal dialog probably runs a nested message loop that holds the calling code until a button is clicked. So clicking from the test thread after the call is too late. The click has to be queued ahead of time. I post a runnable to anywheresoftware.b4a.BA.handler. It fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks getButton(which). This should run inside the modal loop once the dialog is up.

The catch is that the test must call answer before the action that opens the dialog. The cast also assumes the latest dialog is an AlertDialog. For reading back, dialogText uses shadowOf on the latest dialog to read its message, and toast wraps ShadowToast.getTextOfLatestToast. A test should check that answering BUTTON_POSITIVE versus BUTTON_NEGATIVE leads to different outcomes. It should also check that the message and toast text match what the app shows.